TransportDetails.equals is not symmetric. An instance with no HTTP headers currently counts as equal to every other TransportDetails, including ones that carry headers, while the reverse comparison can return false. It should equal only another instance that also has no headers. Otherwise comparisons, and set or map lookups built on them, give inconsistent results.

Today equals compares _HTTPHeaders only when this side is non-null. If this._HTTPHeaders is null, the check is skipped and the method returns true no matter what temp holds. The code's own comments state this: a null header set matches any TransportDetails. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. A null-headers instance would wrongly match or replace headed ones in collections. I probably also need to check whether hashCode treats null the same way.

The fix is to add a branch. When this side is null and temp's is non-null, return false. Null against null stays true, and the existing non-null comparison stays as it is. I could write a symmetric null-safe comparison instead, but a small extra branch keeps the current structure intact. The comments in equals and setHTTPHeaders also need updating to describe the new meaning. Tests should pin down three things: null versus non-null is false in both directions, null versus null is true, and equal non-null headers still match.